The shared test base throws away every started screen that names no component, not just the system's permission prompts. That means a share chooser, such as the one opened when sharing the result history as a PDF, vanishes before a test can check it. Only permission requests should be passed over, so tests can see and assert on the chooser.

Right now skipSystemScreens discards queued started intents for as long as the next one has a null component. That was meant to step past permission prompts. But a chooser, and probably any implicit intent the app fires, also has no component. So next() and waitForNextScreen would silently eat the share chooser the new result-history tests need to inspect. The issue gets sharper now that ResultHistoryActivity asks for storage permission when it is not granted, rather than when it is. A permission request is likely to come right before the share in those tests.

I'll narrow the condition to intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, which is probably what requestPermissions starts under Robolectric. I'm matching that action rather than special-casing the chooser's action, because the helper should skip exactly the one kind of screen it promises to skip, and nothing else. I'll call equals on the constant so that intents with a null action are safe. The doc comment on next() needs to say "permission requests", and waitForNextScreen needs one that mentions choosers. A test should show that a chooser still arrives after a permission request is skipped.